The lambda wrapper classes in package o implement a local no-argument function interface and store a local one-argument function. Because of this they cannot be passed where Kotlin's standard function types are expected. They should interoperate directly with Kotlin callers, with no adapters.

Right now EnterLambda implements NoArgFunction. It keeps a OneArgFunction as source, and that reference is handed to KeyboardLambdas.getEnter in the i2 != 0 branch. Code that wants a kotlin.jvm.functions.Function0, or wants to supply a Function1, cannot use these classes as they are. The same pattern runs through DateFormatProvider, DateFormatSupplier, the DatePickerKt synthetic lambdas, DeletePreviewProvider, FormatSelectionAction, DragPositionSupplier and others.

An adapter layer would only add indirection. So I'm switching the implemented interface to Function0 and the field, constructor and local types to Function1, and importing both. The bodies stay the same, including the counter arithmetic and the call that always ends in a NullPointerException. KeyboardLambdas.getEnter and similar helpers probably declare OneArgFunction parameters, so they need a look and may have to accept Function1 too. Every constructor call site also needs checking, and so does whether NoArgFunction and OneArgFunction still have any users. A test should confirm that each class is a Function0 and can be built from a Function1.